Screens across the app fetch their views with `findView(...)` but wrap almost every call in an explicit cast such as `(TextView)`, `(CheckBox)` or `(ListView)`, even though the target variable already names the type. In `CollectActivity` and similar screens this adds noise and hides the real setup logic. The lookups should read as plain assignments with no casts, and every screen must behave exactly as it does now.

In `onCreate` of `CollectActivity`, `topbar`, `allCheck`, `delete_tv`, `doctorList` and `newsList` are all assigned through `findView` with a cast in front. `cancelArea` is already assigned with no cast, and calls like `findView(R.id.tab_dentist).setOnClickListener(this)` work on the bare result. The same cast pattern appears in many other screens and templates, including `MyDentistActivity`, `SetActivity`, `MessageDetail`, `CommentActivity` and `PersonInfoActivity`. The casts are only noise if `findView` already returns a type parameter inferred from the assignment target, bounded by `View`. I still need to check the `findView` helper in the base activity and template classes. If it returns plain `View`, its signature has to become generic first, otherwise none of these lines compile.

With an inferred return type, behaviour matches the explicit cast. A wrong layout id or a mismatched view class still throws `ClassCastException` at the assignment, so runtime safety neither improves nor worsens. Chained calls and arguments such as `setEmptyView(findView(...))` infer `View` from the bound and keep working. Plain `findViewById` calls, such as the one for `vip_infoes_updata`, still need their casts and are not part of this tidy-up. There is no logic to pin down beyond compiling. A smoke check that each touched screen inflates and wires its listeners is enough.